GuideLikeController no longer compiles. The singleton it reads the current guide-like data from is now reached as INSTANCE, not instance. The event user on the scene event exposes its avatar under a different accessor name. The controller needs to build against the current APIs so the login-then-like flow and the channel event notification keep working.

Right now onLoginSucceed checks for the "login_from_guide_like" source. It fetches the pending GuideLikeData through GuideLikeConstants.instance and sends the public chat through IGuideLikeCore. Further down, the scene-event handler copies uid, avatar and nickname from sceneEventVO.getEventUser() into a ChannelEvent.EventUser before calling handleChannelNotify. Two of those references point at names that have changed. The singleton is now accessed as INSTANCE, and the event user's avatar getter is getAvatar() instead of getAvatarUrl(). The same kind of rename is going through other callers: JoinChannelLock, ChannelSidChangeHelper, PublicChatConstants and FollowNotificationManager all move to INSTANCE.

I'll just point the two references at the new names. Behaviour stays the same: the value still lands in eventNotify.user.avatarUrl, and the null check on the current data stays. I still need to look at whether any other place in this class or nearby ones uses the old names. A useful test would confirm that a guide-like login still sends the chat, and that the notification still carries the avatar.